The contact report's transaction list click listener still targets our in-house list adapter, child-click listener and popup menu helper. The contact report screens are moving to BaseQuickAdapter and the AppCompat PopupMenu, so this listener no longer fits the adapter and menu it gets attached to. Row taps on the transaction list and the toolbar sort/reload menu should keep behaving exactly as before on the new components. The other contact report listeners are being moved the same way, and they should stay consistent with one another.

Today `onItemChildClick` takes a `BaseListAdapter<*>`. It casts `getItem(position)` to `ContactTransactionsListModel` and switches on `adapter.getItemType(position)`, so only rows of type 1 react, based on `view.id`. `onMenuItemClick` returns nothing. Its `action_sort` branch builds a bundle with `request_key` and `list_name` set to "contact_transaction_list_sort", then serializes the list with a Gson built through `registerTypeAdapterFactory(JsonTypeAdapterFactory())`. Another branch calls `fragment.reloadData()`. None of these signatures match BaseQuickAdapter's `OnItemChildClickListener` or `PopupMenu.OnMenuItemClickListener`.

I keep the body and change only the contract. The adapter parameter becomes `BaseQuickAdapter<*, *>`, and the type check uses `getItemViewType`, so the type-1 filter still works. `onMenuItemClick` returns `Boolean`. I return true after the `when`, which also consumes items that match no branch; that matches the sibling listeners. For Gson I register `JsonTypeAdapterFactory` against `DateTime::class.java` through `registerTypeAdapter`, the same way the product, draft and cheque listeners do. The sort dialog parses this JSON back, so every listener should serialize the same way. I still need to confirm that `JsonTypeAdapterFactory` is something `registerTypeAdapter` accepts, such as a serializer, deserializer or TypeAdapter. If it is not, Gson throws at registration, and the surrounding try would swallow that and break sorting without any visible error. The import block also needs a look: the new imports go in, but any leftover imports of the in-house `OnItemChildClickListener`, `BaseListAdapter` or `PopupMenuHelper` must go so the names don't clash.

Tests should cover three things. Tapping `tv_description` on a type-1 row still navigates, and other row types do nothing. The sort action returns true and puts the expected `list_name` in the bundle. The serialized sort list, including any DateTime fields, round-trips through the dialog's parser.